The consume-item mechanic finds the first inventory stack that matches the configured item with a dense one-line stream over slot indices, and that line is hard to read and debug. I want that search made plainly readable, with exactly the same behaviour: the first similar stack is used whatever its amount, and nothing happens when the item does not resolve.

Today the mechanic resolves `this.item` through the item manager and then runs an `IntStream` over `0..getSize()`. The filter checks `item != null` and `item.isSimilar(getItem(i))` for each index, and the stream takes `findFirst()`, falling back to -1. The null check sits inside the lambda, so it is repeated for every slot even though it can never change. The whole thing is one long line, and the `IntStream` import exists only for it. I'll replace it with an ordinary indexed loop that starts `found` at -1, sets it to the first similar slot and breaks. The loop condition itself checks `item != null`, so an unresolved item skips the scan entirely.

Nothing else needs to change. The `found >= 0` branch and the amount arithmetic below it stay as they are. The `IntStream` import becomes unused and goes.

The edge cases must match the old version. A null item still gives -1, and so does an inventory with no match. When several stacks match, the lowest index still wins regardless of amount. A test should put the matching stack somewhere other than slot 0, with another similar stack after it, and check that only the first one is reduced. A second test should check that an unknown item leaves the inventory untouched.